Several test classes each make the fake server fail or drop certain calls in their own way. AccountTest has a private helper for the HTTP 500 case plus a "wait until the progress dialog is dismissed" helper. Other tests set and clear the system properties by hand inside try/finally blocks and spell out the dialog wait inline. This is repetitive, and it is easy to leave a property set after an assertion fails. The wanted outcome is one shared way to run steps under a given server failure mode (HTTP error or closed connection) and to wait for the dialog to close. The tests should read the same across classes.

Right now AccountTest defines its own Steps interface, a withServerError helper that sets the "server.fail" property around a block and clears it in finally, and a dismissed helper that waits on ShadowDialog's latest dialog. StarlineJackpotTest, BidScreensTest and WalletTest set "server.fail" and "server.drop" directly. They clear them in finally blocks, and sometimes clear them mid-loop, so a failed assertion can cut the clear short and the outer finally has to catch it. AccountTest's helper is hardwired to "server.fail", so it cannot serve the dropped-connection cases.

I'll move the helpers into TestApp, which already holds waitUntil and other shared test utilities. The general form takes the property name as a parameter: withServer(setting, calls, steps). That way one helper covers server.fail (HTTP 500, null body from Retrofit) and server.drop (closed connection). dismissed becomes a public static there too. Steps moves with them and becomes public so lambdas from other test classes can target it. In AccountTest I drop the local definitions and call TestApp.withServer("server.fail", …) and TestApp.dismissed(). The test's steps and its assertions stay the same.

There are a few edge cases. Nested use, as in WalletTest, works because each call clears only its own property. An empty calls string still sets the property; that is how the bid tests get a refused bid with no failure. Since withServer now throws Exception, the callers need "throws Exception". The tests themselves remain the check: they should still pass, and they should leave no property set once a block ends, whether it finishes normally or through an exception.